The phone confirmation view model refers to its reactive types and schedulers through short, unclear names: `t40.b_2`, `t40.c_2`, `p40.n_2`, `r50.a_2.c()`, `s40.a_2.c()` and `.t1(1L)`. A reader cannot tell which is a disposable container, which thread a request subscribes on, or what the operator does. The neighbouring presenters are moving to the real RxJava 3 names, and this class should do the same. The goal is readable code that states its threading and lifetime handling plainly. Runtime behaviour must not change.

Today `PhoneConfirmationViewModel` holds a `disposables` field built from `t40.b_2()`. It also has three nullable `t40.c_2` fields for the phone request, the confirm request and the subscription. The `Observable` type is imported under the alias `n_2` from `p40`. Both network calls, `phonePutRequest` and `phoneConfirmationRequest`, go through `.o1(r50.a_2.c())` and `.J0(s40.a_2.c())`. The phone subject and the captcha success subject are each limited with `.t1(1L)`. None of these names says what it is, so checking the threading or the single-shot logic means tracing each alias to its definition.

The aliases match RxJava 3, going by how the other presenters in this migration resolve them. `t40.b_2` is `CompositeDisposable` and `t40.c_2` is `Disposable`. `p40.n_2` is `Observable`. `r50.a_2.c()` is `Schedulers.io()`, and its sibling `r50.a_2.a()` is `Schedulers.computation()`. `s40.a_2.c()` is `AndroidSchedulers.mainThread()`. That makes `.t1(1L)` `take(1L)`. I plan to spell these out with fully qualified names for the fields, for the `addDisposable` parameter and for the scheduler arguments. That leaves the import list for this file almost untouched. For `n_2` I will keep the short name but point the import at `io.reactivex.rxjava3.core.Observable` with an alias. That way the return type of `waitForCaptchaReset` and any other uses need no edits. `SocialLoginPresenter` and `InstallationManager` use the same aliasing approach.

I am deliberately keeping this step narrow. The other operator calls stay exactly as they are: `U0`, `j1`, `k1`, `o1`, `J0`, and `disposables.d(...)`. So do the `s50.c_2` and `s50.b_2` subjects and the `p40.q_2` import. Renaming everything at once would mix a large number of mappings into one step, and any one of them could be wrong. Renaming only types, schedulers and `take` keeps each edit easy to check against its counterpart in the other files. `BlockUserPresenter` and `CreateChatPresenter` already rename `o1` to `subscribeOn` in a few places, but I am not doing that here. It can come in a later pass.

The main risk is a wrong mapping, because that would change behaviour without any error. The clearest example is confusing io with computation: `r50.a_2.c()` must become `io()` here, since both calls are network requests. Another is getting `take` wrong. The comment says the phone request is resubscribed each time the captcha is passed. That depends on `take(1L)` completing after the first emission so that the retry logic can subscribe again. A different operator would break that loop quietly. The `Disposable` fields are passed to `DisposableUtil.dispose`, so that helper probably accepts the RxJava 3 `Disposable` type. That needs a check at compile time.

A test should pin down three things. First, sending a phone number subscribes on a background scheduler and delivers `onPhoneSent` or `handlePhoneError` on the main thread. Second, after one captcha success exactly one new phone request goes out. Third, `onCleared` disposes the composite and the pending request disposables. These are easiest to check with RxJava's scheduler hooks swapped for trampoline schedulers, plus a fake request layer that counts subscriptions.